The design system's switch component is exposed as a lowercase `toggleSwitch`, which breaks Compose naming conventions and is inconsistent with other components. It should become the PascalCase `Toggle`, and every caller, including the checkout row, should use the new name so the build keeps compiling.

Today `CheckoutRowLambda`, a RowScope extension in the booking checkout landing screen, imports `se.soltador.design.components.toggleSwitch`. It calls that function next to a text label, passing `checked`, `onCheckedChange`, and `enabled = selected`. The design module is renaming the composable to `Toggle` in `se.soltador.design.components`, which matches the PascalCase convention for composables that emit UI. Once the old symbol goes away, this file will no longer compile unless it moves to the new name. The smallest fix is to swap the import and the call site and leave the arguments as they are. That assumes `Toggle` keeps the same parameter names and meaning, which I still need to confirm in the design module.

I'm not keeping a deprecated `toggleSwitch` alias in this file, because the rename belongs to the design module, and other callers in the project probably need the same update. There is no behaviour change to test here. A compile, plus a screenshot or UI check showing the toggle still respects `checked` and is disabled when `selected` is false, should be enough.